The provider factories in app.di11 and the other DI modules do their null check on @Provides results through a helper, qe.d_2.d, whose name is unclear. Switch them to Dagger's standard null check for provides methods. The goal is that these factories read and behave like normal Dagger-generated code and depend on the Dagger runtime rather than an opaque helper.

Right now ProvideDeepLinkProvider.provideDeepLink passes the result of StorageModule.createCountryCitizenshipRepository(themeStore, regionApiSource) through d_2.d from qe before returning it as a CountryByCodeSource. Its siblings do the same thing, some with a fully qualified qe.d_2.d call and no import, for example LoggerProvider, RouteProvider and GeoProvider. I assume d_2.d is a pass-through null check, since its result is returned directly as the provided type. I can't tell that from the name, so I still need to check its body to make sure it does nothing more.

Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It returns the argument and throws if a @Provides method returns null. So I'll swap the import and the call in every factory, following whichever style each file already uses, qualified or imported. After that I'll look for any remaining references to qe.d_2 before removing it. A test should confirm that a non-null module result comes back unchanged and that a null result still fails at the factory.